CylaZo files produced by the STDF V4 translator do not match the table layout the database handler creates. Other tools and tests expect the handler's column names (entityId, indexId) and its defaults. Functional tests also lack a scale, so the worksheet cannot show their results the way it shows parametric results. Translated files should open and behave like native CylaZo files.

Right now start() creates the table with its own definition. The columns are entityID and indexID, name and value2 are TEXT, value has no declared type, and there are no defaults. The handler's version, SmDbHandler, uses entityId and indexId, gives indexId DEFAULT 0 and name DEFAULT R, and declares value as none. A new test builds cylazo1 with exactly that statement and queries cylazo1.entityId. Rather than bring the two schemas closer by hand, I will copy the handler's CREATE text word for word and note where it comes from, so any later drift is easy to spot. The INSERT still binds all six columns by position, so the defaults only matter to other writers.

When a test record is first created, only RESULT_TYPE and, when present, RESULT_NAME are stored. The worksheet shows R multiplied by RESULT_SCALE. Parametric tests probably get their scale later from the first PTR with a valid OPT_FLAG, but FTR tests never get one. So for type "FTR" I will write RESULT_SCALE 1.0 when the test is created. A test should check that a translated file has the handler's column names and that every FTR test entity carries RESULT_SCALE 1.0.